The archive route in the navigation graph still keeps its progress as a separate museum state, while the card studio, artifact detail and keyword toggles all work on the ledger snapshot. The archive screen can therefore show progress that differs from the other screens. It should read and write the same ledger-backed progress, and its open, navigate, upgrade and back callbacks should behave like the other routes.

Right now NavGraphContent holds a MutableState<MuseumState>. On each invocation it reads that state through MuseumAppKt.findValue and creates ArchiveArtifactOpener, ArchiveNavigationLambda and MuseumUpgradeLambda, alongside UpgradeAppStateActionLambda. Other code, ToggleKeywordAction for example, already works on MutableState<LedgerSnapshot> through MuseumAppKt.readProgress, ArtifactDetailRoute already holds that state too, and CardsScreen is moving onto it. So the archive route is the odd one out. I could write an adapter that converts between MuseumState and LedgerSnapshot, but that keeps two sources of truth that can drift apart.

Instead I'll change the field type to MutableState<LedgerSnapshot>. The screen will read progress through readProgress. It gets an artifact opener built on that state, the navigation lambda, and the same back-stack pop action the card studio uses. The upgrade lambda, the flags value of 72 and the trace begin/end handling stay as they are. Callback objects are still created fresh on every invocation. Whatever builds NavGraphContent has to pass the ledger state now, and I still need to check those call sites. A test should open an artifact from the archive and confirm that the resulting progress is what the card studio and detail screens read. It should also confirm that the back action pops the nav stack.